On the exam screen, a question card shuffles its four answer options every time the pager rebuilds its view, for example after the user swipes away and back. The correct answer moves to a different slot, so an answer the student already picked can point at a different value. Each card should keep the same four options in the same order for its whole life. Separately, in two-number answers the second value of the correct option is not rounded to two places as the distractors are, and a distractor can come out equal to an earlier one.

Right now `onCreateView` decides which of three paths fills the answer slots. Shuffled questions get a pair built from `getScaleX` and `getScaleY`. Timed questions use `getOptions`. Everything else gets a single number. Every path goes through `populateChoices`, and that method picks `correctIndex` with `random.nextInt(4)` on each call. Its own comment says so: each view rebuild moves the correct answer to a new slot. The fragment instance survives a detach and attach, so `answered`, `selectedIndex` and `correctIndex` keep their values while the four texts are regenerated. A student who already answered can come back to a card where the highlighted or chosen slot now holds a different value, even though the panel is disabled.

I could reseed `random` per card so the draws repeat, or store only `correctIndex` and regenerate the rest. The first depends on `random` being used in exactly the same order every time. The second still produces different distractors. Simplest is to remember what was actually shown. I'll add a `choiceTexts` array to the fragment. On the first build I let the existing branches run and then read back the four `TextView`s. On later builds I write those strings straight into `answerViews`. This covers all three question kinds, timed options included, without touching their branches. `populateChoices` then runs once per card, so `correctIndex` is fixed, and its comment needs rewriting to say that.

One consequence is that the loop at the end of `populateChoices` that sets every row white no longer runs on a rebuild. It was justified as clearing leftover highlights. On a rebuilt view the rows come from a fresh inflate, so they probably start without a highlight anyway. Whether an answered card's chosen-row colour is restored elsewhere after a rebuild still needs a look. I'll reword the comment to say the loop simply starts the rows white. The stored texts live only on the fragment instance, like `answered`, so this handles view rebuilds, not a fragment recreated from saved state.

While I'm in `populateChoices`, two generation bugs are worth fixing. First, the correct pair shows `dimensions[1]` raw, while the distractors pass both parts through `AppHelper.roundHalfUp(...,2)`. A value like 3.3333 then prints with all its digits, which makes the correct option stand out. I'll round both parts. Second, in both the pair and single-number branches, the step that turns a zero offset into 5 runs after the loop that bumps the offset past duplicates. A zero offset (a distractor equal to the true value) can therefore become +5 after the duplicate check, and that value may already be taken. Moving the zero check before the loop means the loop sees the final offset. In the pair branch I'll do this for `temp1` and `temp2` separately.

Edge cases: the negative-flip checks stay where they are, before the zero check. Flipping a zero changes nothing, so the order between them doesn't matter. The duplicate loop still adds 5 until the rounded value is new. On the restore path `answerViews` must already be bound to the new layout before I set text. I'll also fill `choiceTexts` from `answerText1` to `answerText4` after the branches, so the first build and a restored build both leave it consistent.

For tests, under Robolectric I'll host a card on a plain `FragmentActivity` with a stub question that supplies its own values. I'll read the four answer texts, detach and reattach the fragment, and assert the arrays are equal. Another test should use a shuffled question with 12.5 and 3.3333 and check that "12.5 , 3.33" appears among the options.